The notification helper class names its local variables with the "m" prefix, such as mBuilder and mNotificationManager. By the usual Android convention that prefix marks member fields, so a reader can mistake these method-local variables for fields. The locals should be renamed to plain names that follow the project's naming style, with no change in behaviour. Other files are being tidied the same way.

In the method that shows a notification, the code creates a NotificationCompat.Builder called mBuilder. It sets the content intent on it and, when play_sound is true, sets the default notification sound. It then gets the system notification service into mNotificationManager and calls notify with notificationId and mBuilder.build(). clearNotification also fetches the service into a local called mNotificationManager and cancels by id. None of these are fields, yet the "m" prefix says they are, and that is misleading next to real state such as sLargeIcon, which is correctly marked static with "s".

I rename mBuilder to builder and mNotificationManager to notificationManager. The new notificationManager sits inside a class called NotificationManager, but the local is typed with the fully qualified android.app.NotificationManager, so there is no conflict with the type name. This lowercase local does not shadow the type NotificationManager in Java, since Java names are case-sensitive. Before settling on the names, I still need to check that no field in this class is already called builder or notificationManager, because a local with that name would shadow it. This is a pure rename and nothing observable should change, so no new test is needed. Existing notification tests, if there are any, should pass as they do now.